The payment, message and inspection request builders expose required fields through oddly numbered public setters such as setAppId3, setGuid2 and setSelector2, and callers have to use those names. The builders should expose the ordinary setAppId, setGuid and setSelector names instead. That keeps the API consistent and easy to find.

Right now PaymentRequestBuilder defines setAppId3, setGuid3 and setSelector2. Each one just forwards to the protected setter of the same base name in ApiClient.ApiRequestBuilder and returns a PaymentRequestBuilder. The base setters stay protected, so callers cannot reach the natural names and must learn unclear numbered ones. The class comment even calls them "numbered setters". I will replace them with public overrides of setAppId, setGuid and setSelector, each marked @Override. Java lets an override widen protected to public, and the return type narrows covariantly. That is better than keeping extra wrapper names, and @Override makes the compiler check that the signatures match the base. I'll also update the class comment.

The same pattern appears in InspectionBuilder (setAppId2) and MessageRequestBuilder (setGuid2), so I'll fix those too. Their callers also need updating: the payment, message and inspection bridge command interpreters. A test should build a PaymentRequest through the plain setters and confirm that validate sees appId, guid and selector.